The wallet recharge test checks the "pay 98" confirmation text with a one-off lookup as soon as the gold balance shows 5000. The button label can be filled in a little later, so the check is flaky. The test should wait until the recharge button itself shows that text, and then click it.

Today the test waits with AppHarness.runUntil for gold_amount_text to read "5000". Then it checks with shows(recharge, …) that the formatted charge_pay_comfirm string for "98" appears somewhere on screen. That check runs only once and does not wait. The balance and the pay label probably arrive through separate updates, so the balance reaching 5000 does not promise the button label is set yet. The check also isn't tied to recharge_button, even though that is the button the test clicks next.

I'll poll with AppHarness.runUntil until the formatted string content-equals the text of recharge_button. That fixes both the timing and the target. Using contentEquals on the button's CharSequence matches how the gold check is written. The click and the later check for one order stay as they are. Other tests are moving toward reading what served pages contain, but this test only needs its wait fixed.